In the store products list, loading products when no type code is selected does not go through the fragment's presenter. It calls a static method on the GetUserProducts bean class instead, so the "all products" case probably fails to load or refresh results. Both call sites should request products through the presenter, the same way the classified-products case already does.

In StoreProductsFragment, two handlers build a map with userId, serialise it with JsonUtils.toJson, and then branch on TextUtils.isEmpty(typecode). When a type code is set, they call mPresenter.getGoodsClassifyProducts(json). The empty case calls com.bf.stick.bean.GetUserProducts.GetUserProducts(json), a static call on a bean class. That bypasses the presenter the fragment is bound to, and it likely means the view never receives the result callback. The fix is to call mPresenter.GetUserProducts(json) so both branches use the presenter contract. TextUtils.isEmpty treats null and "" the same, so a missing typecode also takes this path.

LiveChooseGoodsFragment has the same bad call at both of its call sites and needs the same fix. I should also check that the presenter really exposes GetUserProducts. A test should confirm that an empty or null typecode leads to mPresenter.GetUserProducts being called with the built JSON, and that a non-empty typecode still routes to getGoodsClassifyProducts.